When the recommended-game click animation is cancelled, the clicked game is removed from the recommendation list twice: once on cancel and again when the animation then ends. That drops an extra, unrelated game or can crash with an index error. Each click should remove exactly one game, whether the animation finishes normally or is cancelled.

Right now RecommendAnimatorListener removes `outer.index` from `outer.adapter.dialog.gameList` in both onAnimationCancel and onAnimationEnd. The Animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled run removes twice. The second removal hits whatever item shifted into that index, or goes out of bounds if the clicked item was last. The existing comment already says the removal runs once, from either callback, but nothing enforces that.

I'll add a per-listener `removed` flag. It is cleared in onAnimationStart, and each callback checks it, returns early if set, and otherwise sets it before removing. Resetting on start matters in case the same listener instance is reused for another run. One consequence: after a cancel, onAnimationEnd now returns early, so its notifyDataSetChanged and `animating = false` no longer run. I still need to check that the cancel path does its own refresh and clears `animating`. A test should cancel a running animation and assert the list shrinks by exactly one and that the right game is gone.